The boolean that the product-loading code passes straight to the task's hideDialog goes by misleading names, such as requestForCount, option_Third, and even showDialog. Readers misjudge whether a loading dialog appears. Each of these parameters should plainly say that true hides the dialog.

In CategoryProductModule, getData takes a boolean called requestForCount and forwards it to getProducts. getProducts then hands it to task.hideDialog unchanged. The name says nothing about counting. Its only use is deciding whether the task's dialog stays hidden. The sibling modules and fragments name the same flag option_Third. LazyBossCateFragment calls it showDialog, and it needs a comment to warn that the name runs opposite to its meaning.

I'm renaming the parameter to hideDialog in getData and getProducts here, and the same way in the related getData, getBooths, getCategoryData, getProducts and syncData methods. The stale comment in syncData goes too. I'm not inverting the value to fit a showDialog name, because that would mean touching every caller and risks flipping behaviour. A pure rename keeps the values the same. getData is an override, so its parameter name has no effect on callers or on the base signature. A test should confirm that passing true still hides the dialog and passing false still shows it.